After adding an IPTV provider in settings, the new source doesn't reach the local providers table. So the background import and the IPTV page's list don't see it until some later sync. A newly added account should show up locally right away, like edits and deletions should.

AddProviderTask saves the new credential id through settingsRepository and then enqueues the import. It never writes the provider into the local providers cache, even though the import and the IPTV page's list read from that table. So right after adding, they work from stale data. The fix is to build a CachedProvider from the server response and pass it to playlistRepo.refreshEpisodes right after saving the credential id. I'll use response.id and sortOrder/epgUrl as returned, and fall back to the values the user typed for name, dns, username and password when the response leaves them null. The write has to come before the import is enqueued. If it throws, it goes down the existing error path. The helper's name doesn't obviously fit refreshing providers, so it probably needs a look to confirm it upserts into the providers table.

The same gap exists for the other mutations. UpdateProviderTask should refresh the cached row from its successful result using the existing providerId. DeleteProviderTask should remove the row through providerDao.deleteByCredentialId before clearing the catalog-sync flag. A test should check three things: after adding, the providers table holds the new row, with typed values filling any null response fields. After updating, the row reflects the edit. After deleting, the row is gone.